The delivery test that ticks and then unticks Mateo Ruiz Paz is unreliable. It clicks the same row view twice in a row with no pause, so the second tap may land on a stale or recycled view. The test should tap the current row each time, so it really checks that unticking leaves the button disabled and sends nothing.

Right now the test looks up the row whose txtAlumn contains "Mateo" once. It calls performClick on its cvItemDelivery twice back to back and only then waits with AppHost.settle(200). If the first tap makes the list rebind or rebuild its children, probably via a RecyclerView-style adapter refresh, the second tap can hit a detached or reused view. Then the state after the taps isn't a real tick followed by an untick, and the asserts on btnChecked and dlvChecks can pass or fail by chance.

I'll repeat the whole step twice: find the row again from list(screen), click it, then settle. That way each tap hits whichever view holds Mateo at that moment, and the UI has time to update in between. I keep the 200 ms settle, but it now runs after each tap instead of once. The asserts stay the same: btnChecked must be disabled and the dlvChecks row count must not change. No other files need to change.